The use cases in the domain layer, such as GetPlacesUseCase, deliver `onResponse` on the io thread that emitted the result. Callers that touch views or LiveData then have to hop threads themselves or risk off-main-thread UI updates. Every use case's callback should arrive on the Android main thread.

Right now `GetPlacesUseCase.request` subscribes `placeRepository.getPlaces` on `Schedulers.io()` with no `observeOn`. So the `subscribeBy` handlers, including `onResponse`, run on whatever io thread emits, and the comment says as much. The same pattern sits in the other use cases: places zone, user block and taste, cellar delete, taste tags, articles post and detail, notification detail, and users article. Callers probably update UI or call `setValue` from these callbacks, which needs the main thread.

I would rather fix this once at the source than ask every caller to post back to main. In each chain I insert `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`, so the upstream work stays on io. The placement relative to `onBackpressureBuffer` doesn't change where the handlers run. I will also update each comment to say the callback now arrives on main.

The `onError` handlers will move to main as well, which is probably fine. A test should swap in a trampoline main scheduler via RxAndroidPlugins and check that `onResponse` runs on it.